The download task class in MyClasses is called Dner, and the name says nothing about what it does. Anyone reading the download service, DnInctance or the tests has to open the class to learn that it fetches a file from a URL into a path on a background thread and reports progress, completion and failure. The class should carry a plain descriptive name, and every place that uses it should follow. Behaviour must not change, and the download rules tests should keep passing under the new name.

Today Dner extends AsyncTask. Its constructor takes a URL, a file path, a run flag and three EventHandlers for failure, progress and completion, and it starts itself at once when run is true. dnService.getDownloader builds one per DnInctance. DnInctance holds one in a public field. DownloadProgress describes itself as the payload of Dner's progress event. The problem is only the name: it is cryptic, and it spreads into comments in Host and DownloadRulesTest. I am renaming the class to Downloader, which matches what its own doc comment says it does, and the file moves with it.

A rename is purely mechanical, so the risk is missing a reference. I need to cover the import and return type in dnService, the constructor call there, the field type in DnInctance, and the doc comments in DownloadProgress, Host and DownloadRulesTest. I also want to search the whole project for any other Dner references, because a leftover would fail to compile. I am keeping DnInctance's field named dner for now. Renaming it would touch every use of d.dner across the service and adapters and widen the change beyond its intent. It is a reasonable follow-up, but it is not needed here. The constructor signature and the run and cancel semantics stay exactly as they are.

In DownloadRulesTest, the test that builds three downloads should only swap the type name. The first two run at once, and the third is created with run false, then c.setCancel(false) and c.execute() are called, after which the test waits for three events. It still pins down the ok, missing and canceled outcomes. If it passes unchanged apart from the name, that shows the rename kept behaviour intact.